The callback methods on the NativeAdListener interface have meaningless parameter names such as p0 and p1. Implementers cannot tell from the signatures what each argument holds, and generated stubs and docs carry the same names. The parameters should have descriptive names that say what they are.

Today every callback in NativeAdListener (onAdClicked, onAdError, onAdImpressionLogged, onAdLoaded, onAdViewRendered, onMediaDownloaded) takes a com.facebook.ads.internal.adapters.x as p0. onAdError adds a com.facebook.ads.b as p1, and onAdViewRendered adds a View as p1. The types stay as they are, and the unclear type names make the parameter names matter more. I am naming the first argument ad in every method, the error argument error, and the view argument view. The names come from each method's role, and the same name is used for the same kind of argument across all methods.

Parameter names in a Java interface are not part of the method signature. Renaming them leaves overload resolution, binary compatibility and implementers unchanged, so no call sites or implementations have to change. Implementing classes probably still use p0/p1 in their overrides and could be renamed to match for readability. There is no behaviour to test; a compile is enough to confirm the interface is still consistent.